The SEF parameter map in the single-bokeh node base is filled from SEF callbacks while other code clears or reads it. It is a plain HashMap, so concurrent access can corrupt it or produce inconsistent results. The map needs to be safe for concurrent use without changing its public type.

Right now mSefNodeParamMap is a public final HashMap. Its comment says the SEF callbacks fill it and that it is cleared under mPictureLock on deinitialization and reconfigure. The callbacks probably run on a different thread and probably don't hold mPictureLock. If so, a put during a clear or during iteration is a data race on an unsynchronized HashMap. That can lose entries or throw ConcurrentModificationException. I still need to check exactly which threads touch it.

The least invasive fix is to wrap the map in Collections.synchronizedMap. The field's type stays Map<SefNode.SefNodeParam, byte[]>, so subclasses and other callers compile unchanged. I'm not taking mPictureLock inside the callbacks, because that could block them or risk lock-ordering trouble. ConcurrentHashMap would reject null keys and values, and I'm not sure the callbacks never pass a null byte[]. One caveat remains: a synchronized wrapper still needs manual synchronization on the map when anyone iterates it, so iteration sites need a review. A test should run puts from one thread against clear and iteration from another and show no exception or lost state.